On the report order screen, a user can open the report-by-amount page and then leave the screen while the goods' amounts are still being checked on the server. If the server refuses the amounts after the screen is gone, the app still shows a refusal toast for a screen the user has already left. A refusal that arrives after the screen is destroyed should be dropped quietly, and a test should cover this case.

ReportOrderActivity takes a StickyReportEvent (here PAGE_REPORT_BY_AMOUNT with the amount "9999" and 0) and starts a request. While it runs, the list_refresh SwipeRefreshLayout shows as refreshing. The refusal probably comes back in a callback that still holds the fragment or activity. It then shows a toast, or touches views, after the screen has been destroyed. The fix is probably to check that the host is still alive, or to cancel or detach the callback when the screen is destroyed, rather than show the toast regardless. Dropping the callback when the screen is torn down is cleaner than checking the result on every path. Either way, the production code behind this still needs a look.

The test has to catch the window exactly. It logs in as a merchant and starts the activity on PAGE_ORDERS. It waits for the four orders, then posts the sticky event and runs pending fragment transactions. It steps the main looper one task at a time, up to 10000 tasks, until the refresh is spinning, which shows the request is out. Then it pauses, stops and destroys the screen, idles for 1500 ms, and asserts that no toast was ever shown. Checking that the refresh is spinning before the teardown matters, because otherwise the test could pass without any request in flight.